Player plugins post work to the main thread through several unrelated helpers with unclear names, such as a UiThread handler, two MainThreadHandler classes in different packages, and a DelayedTaskRunner. That makes the threading hard to follow and maintain. Posting should go through one shared main-thread utility, with the same behaviour as today.

In the capture image ability, captureImageInPlayer and the real-time info method each wrap an event post in a Runnable and hand it to UiThread.handler.post. The comments depend on both going through the same UI handler. Because of that, calling the info update first queues it ahead of the capture, and captureImageInPlayer returns mBizId before the player has even received the request. Other plugins do the same thing through different helpers: the network plugin and the audio panel view use MainThreadHandler, and the arbiter plugin uses DelayedTaskRunner. I am switching all of them to HandlerUtils.post, and to HandlerUtils.postDelayed for the delayed case. I am not inlining a fresh Handler in each class, because one shared helper keeps everything on a single queue.

The main edge case is ordering. If HandlerUtils.post does not use the main-looper handler that UiThread used, the info-before-capture guarantee breaks, so I still need to check its implementation. I also need to confirm that every remaining caller of UiThread is migrated. A test should post the info update and then the capture, and assert that the info event reaches the player first. It should also check that the returned biz id matches the id in the later capture callback.